When items in the inner adapter of TurnPageRecyclerView change, the refresh lands on the wrong rows whenever header views are present. The wrapper refreshes positions shifted back by the number of headers. The changed real items should be the ones redrawn, whether or not a payload is passed.

The observer registered on the real adapter forwards range-changed events to the wrapper adapter from getWrapperAdapter, but only when the two adapters differ. It passes positionStart straight through. The wrapper's positions include its headers and the real adapter's positions do not. So any header count above zero makes the notification hit header rows or the wrong items, and some of the real changed items never rebind. That holds for both overloads, the plain one and the one with a payload. The fix is to add getHeaderCount() to positionStart in both before notifying. itemCount stays as it is. HeaderAndFooterRecyclerView's observer gets the same offset through getHeadersCount(), so both views behave alike.

Other observer callbacks such as inserted, removed or moved probably need the same offset, so I want to check them. A test should set one or more headers, change the real item at position 0, and assert the wrapper reports a change at the header count. It should also check the payload path and the case with no headers, where nothing shifts.